When a planet is chosen as the observer, the planets are drawn relative to it, but the force and acceleration arrows do not start where the bodies appear. Choosing an observer also seems to disturb whether the animation runs, so the tests have to click Pause again after each switch. Arrows should start at each body as drawn, and switching observer should leave the paused or running state as it is.

In Jupiter's frame Jupiter sits at the centre of the panel. Its force and acceleration arrows, though, probably still start from the absolute positions in x and y, not from xrel and yrel. So with forcesvis or accvis on, nothing green or pink is painted under the drawn body. The fix is to anchor the arrows at the relative positions used for the bodies. The arrow directions do not need to change. The same fault probably affects the other simulations too, so their tests get a similar check.

The current test clicks Pause after every observer button. That only makes sense if switching observers changes the run state. I want the observer buttons to leave that state alone, so those extra clicks go. Pause is a toggle, so in checkCentreOfMassFrame I call model._pause() to be sure the model is paused whatever came before. The new test clicks Jupiter and then Pause, which assumes the simulation starts out running. It turns forcesvis on and expects green at the centre. It then turns forcesvis off and accvis on and expects pink there.